The weekly attendance list misbehaves in several ways. On devices not set to English, the start date of the week can be wrong or missing. After going to another screen and back, the data updates seem to be handled more than once. The shift from an earlier load can carry over when fresh range data arrives. Tapping a day quickly, or while the screen is being saved, can crash the app or open the detail sheet twice. The week should resolve correctly in any locale, each load should start clean, and the sheet should open safely once.

The week start is built by parsing `weekDetails[0].month` with a "MMMM" formatter fixed to `Locale.ENGLISH`. The month name is then combined with the year and day through `calendarFrom.set(...)`. If the month arrives in the device language, which seems likely since other texts follow it, parsing fails, and the start date stays at "now". I am switching the formatter to `Locale.getDefault()`. I should still confirm where that month string comes from. Also, `set(year, month, day, 0, 0, 0)` leaves milliseconds from `Calendar.getInstance()`. The existing comment even notes this. So two computed starts for the same day can differ, and I am clearing `MILLISECOND` explicitly.

In `rangeObserver`, both collectors run in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. Each time the view is recreated, another pair of collectors starts, and the old ones keep touching a view that no longer exists. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. I prefer this to cancelling jobs by hand. I need to check that `rangeObserver` is only called at or after view creation, because `viewLifecycleOwner` throws before that.

On each `ResponseWrapper.Success`, the code replaces `rangeDataResponse` and calls `getShiftId` only when `attendance` is not empty. That means `shiftId` keeps its previous value when a new range has no attendance, and breaks for the wrong shift may be requested. Resetting `shiftId` to empty right after parsing makes each success start clean. Whatever reads `shiftId` afterwards should treat empty as "no shift". That is worth a look.

The bottom sheet is a single reused instance. Calling `show()` on it while it is already added throws, and so does calling it after state is saved. I am returning early in those cases and using `showNow()`, so `isAdded` is true as soon as the call returns and a quick second tap is caught by the guard. A test should confirm three things: a localized month name gives the right start with zero milliseconds, a second success with empty attendance leaves `shiftId` empty, and two quick clicks show the sheet once without crashing.